The RefreshLoadListener callbacks in MyMatchFragment use misleading parameter names. onLoading's flag is called refreshByUser, and onRefresh's flag is called isLoadMore. Other screens use yet other names. Readers misjudge when a request fires. The names should say what the flags mean, and every listener should use the same ones, with no change in behaviour.

In MyMatchFragment, onLoading only makes ptr visible when its flag is true. When the flag is false, it resets pageIndex to 1 and starts fetching. So the flag reads as "the first load has already happened", not as "the user refreshed". onRefresh and onLoadmore both start a request only when their flag is false. The flag therefore means "a request is already running", so isLoadMore is wrong in onRefresh and vague in onLoadmore. Other listeners call the same flags refreshByUser, isLoading, isLoadingData, isRefresh and isLoadMore. I'll use loaded for onLoading and busy for the other two across all of them.

I'm only renaming parameters. I'm not inverting the flags or changing what RefreshLoad passes, because that would mean touching RefreshLoad and every caller for no gain in behaviour. The interface declaration's own parameter names probably need to match, so that still needs a look. The branch bodies stay identical. Any test only needs to confirm nothing moved: a false onLoading still resets to page 1 and fetches, and a true busy flag still suppresses the request.